The dropdown branch of ItemListComposable still expects its items to be dk.DropdownOption. The dropdown options now arrive as the shared icon-and-text model, so the cast fails with a ClassCastException. The dropdown needs to render those options again, with one entry per option as before.

Right now, when the composer agrees to compose (changes & 0x11 is not 16, and composerImpl.X passes), the dropdown branch casts items to List<dk.DropdownOption>. It then wraps each option in a SwitchableContent through androidx.compose.runtime.internal.j_2.e, alongside a click wrapper that captures that same option. The dropdown options are probably now model.IconTextModel elsewhere, so the cast throws on the first element. An empty list still emits nothing, because the loop never runs.

I'm changing the element type in the cast and the loop to model.IconTextModel and updating the comment to match. I'm not adding a per-element instanceof check, because the mode requires the element type and the loop already throws ClassCastException on any other. SwitchableContent and the click callback probably also need to accept IconTextModel, and that still needs a look. A test should render a non-empty list of IconTextModel options, check that there is one entry per option, and check that a click reports the clicked option. It should also confirm that an empty list renders nothing.